The HTTP wrapper has a redundant cast on every request it builds. Each get, post, JSON post and file-upload helper casts the OkGo request back to GetRequest<String> or PostRequest<String> before calling execute, and the class imports those request types only for those casts. This makes the helpers hard to read and easy to get wrong when new ones are added. The helpers should read as plain chained calls and behave exactly as they do now.

Every helper in HttpWrapper builds a request through OkGo.<String>get or OkGo.<String>post, then chains params, upJson, or params(key, file). It wraps the whole expression in a cast to GetRequest<String> or PostRequest<String> and then calls execute(callback). The casts are the only reason GetRequest and PostRequest are imported. OkGo's builder methods probably already return the concrete request type through their generic self-type, so the chain can call execute directly. The casts add nothing, and they bury the actual call in parentheses. In uploadFile the cast splits awkwardly across lines.

I want to drop the casts and the two imports and keep the same chained calls. That covers the Map-based get and post, both postJson overloads, the empty "{}" postJson, and the multipart uploadFile. I am not adding a typed local variable or a shared helper, because a straight chain is the simplest form and matches how the calls already read. Before I rely on this, I should check that the OkGo version in use really does return the subclass type from params and upJson. If it returned a base type, removing the casts would either fail to compile or pick up a different execute. The compiler will catch that, so a clean build is the main check.

Nothing should change at runtime. The same URLs, parameters, JSON bodies and file parts go out, and the same callbacks run. A useful test would mock or intercept OkGo for one GET, one JSON POST and one upload. It should confirm that the method, body and callback invocation match what the helpers did before.